In the meter widget's countdown-timer setup, the local flag read from the "meter_secswitch" preference is called `chksec`, a name that doesn't say what it means. Anyone reading the timer code or the debug log has to guess. I'd like it renamed to describe its purpose, with behaviour unchanged.

In `MeterWidgetProvider`'s receive handling, once the countdown timer is confirmed non-null, the code opens the "CWW" shared preferences. It reads the boolean "meter_secswitch" (default false) into a local called `chksec`, and the debug log prints it as "chksec". The value decides whether the meter shows seconds, so I'm renaming the local to `showSeconds`. That reads as a question the timer code answers.

I'm renaming only the local and its log text. The preference key "meter_secswitch" stays the same, because renaming it would drop users' saved setting. This is a pure rename, so nothing about behaviour should change. I still need to check the timer's tick callback and any other uses of the variable further down, so that every reference moves to the new name and the file compiles. A test would check only that the seconds display still follows the preference. Other files are getting similar readability renames at the same time.